The Hibernate proxy subclass for RoleAttributeEntity does not compile. Every accessor, plus equals, hashCode, toString, clone, writeReplace, getHibernateLazyInitializer and the $$_hibernate read/write methods, calls Hibernate's interceptor dispatcher, which declares Throwable. None of these methods can declare that. The proxy needs to build and must keep the same behaviour: each call still goes through the installed interceptor, the primitive fallbacks still apply, and whatever the interceptor throws reaches the caller as the same exception object, not a wrapped one. The other entity proxies have the same problem and need the same fix.

Right now each method in RoleAttributeEntity$HibernateProxy$BFKEf4HR forwards to ProxyConfiguration.InterceptorDispatcher.intercept. It passes this, the cached Method, an argument array, a stub value and this.$$_hibernate_interceptor. The stub is null for reference returns, false for equals and 0 for hashCode, so the unboxing casts have a non-null value to fall back on. That routing is correct. The problem is that the dispatcher's intercept declares Throwable. Methods like getId, setName, getRole or $$_hibernate_write_value declare no checked exceptions at all, and clone only declares CloneNotSupportedException, so each call site is an unhandled checked exception and the class fails to compile.

I can't fix this by adding throws Throwable to the methods. Most of them override or implement methods from RoleAttributeEntity, Object or HibernateProxy, and an override cannot widen the checked exceptions it declares. Catching Throwable and wrapping it in a RuntimeException at each site would compile, but it changes what callers see. A proxy should pass on exactly what the interceptor throws, so that code catching a specific exception from the entity behaves the same whether it holds the entity or the proxy. The class already has a private static generic rethrow helper that casts to an unchecked type variable and throws. That lets the original Throwable escape without the compiler tracking it, so it is the right tool.

I don't want to put a try/catch into more than twenty methods. Instead I'll add a private static final nested class named InterceptorDispatcher. Its static intercept takes the same parameters with ProxyConfiguration.Interceptor as the last type. It calls the real ProxyConfiguration.InterceptorDispatcher.intercept inside a try block and, on any Throwable, does throw rethrow(thrown). Writing it as throw rethrow(...) keeps the compiler satisfied that the method doesn't fall through. Because the nested class shares the simple name, each call site only drops the ProxyConfiguration. qualifier. Inside the class body, a member type with that name takes precedence over any import of Hibernate's dispatcher by simple name, so the short form resolves to the wrapper. Inside the wrapper I call Hibernate's version by its qualified name to avoid recursion.

On edge cases: RuntimeExceptions and Errors come out exactly as before. Checked exceptions keep their identity and type. So a CloneNotSupportedException from the interceptor still reaches clone's caller as itself, and so does any checked exception thrown from a getter, even though the getter doesn't declare it. The stub values pass through the wrapper unchanged, so the false and 0 fallbacks for equals and hashCode still apply, and the casts to Boolean, Integer, String, RoleEntity and LazyInitializer behave as they did. The wrapper class must reference Method, which the class presumably already imports for its cached Method fields. That still needs a quick check.

The other proxies for RevokedTokenEntity, RealmLocalizationTextsEntity and GroupAttributeEntity are moving to the same unqualified call. Each will probably need its own nested wrapper and, if it lacks one, its own rethrow helper. The GroupAttributeEntity proxy is also being renamed to the $HibernateProxy$ form. Any file where only the call sites change but no wrapper exists will either fail to compile or silently resolve to Hibernate's dispatcher through an import, so each one needs checking.

A test should install an interceptor that throws a checked exception from getName and assert that the caller catches that same instance, unwrapped. It should do the same with a RuntimeException. It should also cover an interceptor that returns null for equals and hashCode, asserting that false and 0 come back without a NullPointerException. Finally, it should confirm that a setter such as setRole still delivers its argument array to the interceptor.